In the "my information" list, the like and collect icons can show the wrong state when a record arrives with no like or collect value. Because list rows are reused, a red heart or yellow star from an earlier item can carry over onto an unrelated one. A missing value should read as "not liked" or "not collected" and show the plain icon. The image previews in the nine-grid also never get a width set, only a height, so their sizing is likely off.

In MyInformationAdapter's convert, the heart is only loaded when getIsLike() is non-null. A 0 gives img_community_love_white and anything else gives img_community_love_red. The star is handled the same way with getIsCollect(), where any non-zero value gives img_community_star_yellow. When either value is null the ImageView is not touched, and since BaseQuickAdapter recycles holders, the view keeps whatever icon the previous item bound. The existing comment even says null "leaves the icon untouched", which is exactly the bug. I am adding an else branch for each, loading the white heart and the plain img_community_star, so that null behaves like 0. I could collapse the check into something like "null or 0", but the explicit else keeps the current structure and makes the null case easy to see. The comment needs updating to match. MyVideoAdapter has the same null gap on its like icon and gets the same fix.

Separately, when the ImageInfo list is built, setImageViewHeight(200) is called twice and setImageViewWidth is never called. That is clearly a copy slip, so the second call should set the width to 200. The same duplication appears in ExpertInformationAdapter and LikeCommunityAdapter, both with 200, and in UserCommunityAdapter with 100. Those need the matching width fix with their own value. A test should bind a liked item and then a null-like item to the same holder and check that the white heart and plain star show. It should also check that the ImageInfo width equals its height.